The relief request screen has no test for pressing continue before a request type is chosen. Once the file number loads and continue is enabled, tapping it without a type should show a message asking for a request type, and the follow-up dialog should not open. This should be locked in by a test.

Today the tests in ReliefRequestTest cover reaching the relief request and a user who has no file, but nothing checks what RequestMercyFragment does when the user taps mcvContinue with no request type selected. The behaviour I want fixed in place is that the user gets the select_type_of_request toast and the "lanriDorDialog" child fragment does not appear. Without a test, a later change could let the flow skip that check and open the dialog with no type set.

The test follows the same path the other tests use. It calls startApp(true), opens the request_reliefs service, and taps cvStartService in ServiceCatalogFragment. It then waits until mcvContinue is enabled, which is probably when the file number has loaded. Tapping before that point would test the disabled state rather than the missing type. After the tap, I wait on ShadowToast's latest text instead of asserting it straight away, because the toast may be posted asynchronously. Last, I assert that getChildFragmentManager finds nothing under the "lanriDorDialog" tag. No production code needs to change for this.